The homework edit screen (UpdateWorkActivity) does not build against the libraries and base classes the project uses now. It refers to the OSS upload request and result types, the time picker, and the file list's item-click listener through short, unclear names that those libraries do not expose. It also calls base-activity and utility methods under names that no longer match. The screen should compile again and keep working as before: load homework details, pick a deadline, open file actions on tap, upload files to OSS, and validate the form. Sibling activities need the same alignment.

UpdateWorkActivity loads a homework's detail and lets the teacher edit its title, detail, demand, score, template flag, deadline and attached files. It then passes a WorkCondition on to AddWorkStepTwoActivity. Today it is written against names that mean nothing on their own. The OSS upload callbacks take parameters typed `v` and `w` from `com.a.a.a.a.e`. The deadline picker is a `b_2` built through `b_2.a_2`, with a chain of one-letter setters, and shown with `a(true)`. The file adapter gets its click listener through `a(new com.b.a.a.a.b_2.b_3() {...})`. It is unclear what these names refer to, but the real libraries the project builds against expose `PutObjectRequest`/`PutObjectResult`, `TimePickerView` with its `Builder` and `OnTimeSelectListener`, and BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. So this file cannot compile as it stands.

The same mismatch covers the project's own base classes and utilities. The activity calls `getApi()`, `self()` and `CommonUtil.logMessage`, and it overrides `getDetailView()`. In the sibling activities I'm touching in the same pass, the matching calls are `getRequest()`, `getSelf()`, `CommonUtil.logDebug` and an override named `initViews()` that returns the detail TextView. PublishTemplateStepTwoActivity already uses `getSelf()` and `TimePickerView` directly. The fix is to rename every reference to what BaseAddFileActivity and CommonUtil actually declare. The naming of `initViews()` for a method returning the detail TextView is odd. Since AddTemplateActivity overrides it the same way, I'll match that signature rather than invent a new hook. I still need to look at BaseAddFileActivity to confirm it declares that abstract method with a TextView return type.

I could add adapter classes or aliases so the old short names keep resolving. That would leave every activity reading opaque calls like `.c(...)`, `.b(...)`, `.a(...)`, where the only way to tell the title background from the cancel or submit color is to guess. Mapping directly onto the library API is clearer, and it matches what AddWorkActivity and PublishTemplateStepTwoActivity get in the same pass. I'll infer the builder mapping from how those files line up: `.a(endDate)` → `setDate`, `.a(boolean[])` → `setType`, `.c(colorPrimary)` → `setTitleBgColor`, `.b(txtColorInPrimary)` → `setCancelColor`, `.a(txtColorInPrimary)` → `setSubmitColor`, and a final `.a()` → `build()`. Getting cancel and submit swapped would compile fine but misstyle the buttons, so I need to keep that order exact.

Behavior must not move. The picker is still built lazily once, with the saved `overTime` as the starting date and the year-month-day-hour type array. Its select callback still writes the formatted text, `overTime`, and `condition.setOverTime`. Unlike AddWorkActivity, this screen sets no range start, and I'll keep it that way. The adapter is still created only when `fileAdapter` is null. Tapping an item still records `selectedFileIndex` and opens the file action dialog. The upload success path still builds the OSS URL, sets it on the file, logs, and recurses into `uploadPendingFiles`.

The validation chain reads the detail text through the renamed override, and `condition.setWorkDetail` does the same. Both spots need the same rename so that the check and the saved value come from one view. Other activities extending BaseAddFileActivity probably need the same overrides renamed too, or they will stop compiling once the base matches.

For tests, the main gate is that the module compiles. Beyond that, a UI test should confirm three things. Picking a deadline updates `overTimeText` and `condition.getOverTime()`. Tapping a file row opens the action dialog for the right index. Submitting with an empty detail shows the "请输入详情！" toast. A check that an uploaded file ends up with a URL built by `CommonUtil.buildOssUrl` would cover the renamed callback signatures.